The compass canvas that draws nearby ships around our boat no longer builds. The ship-row, closest-approach, AIS-target and label-candidate types have been given clearer names that say what each value is and its unit, as has the polar-offset drawing helper, but the canvas still uses the old names. We need it to compile against the current model again. The drawing must not change: same ticks and labels, same danger grouping, same markers and vectors, same selection ring and label choice. This screen is the main at-a-glance collision view.

The canvas draws the ring ticks and the "S", range and half-range labels, then our heading vector when speed is at least 0.5. It then builds candidates from the ship rows, sorts them, and splits them into danger and calm groups. For each ship it places a marker at its bearing and distance. Diamonds go to status 1 or 5 or low or missing speed, dots go to ships with no usable course, and vector-plus-arrow goes to moving ships. Targets beyond 1.04 times the ring radius get a short edge mark instead. Every point is computed through the polar-offset helper on RouteOverlays, and every ship value comes from fields on ShipRow, ClosestApproach and AisTarget.

Those types now use unit-bearing names. ShipRow exposes cpa instead of approach and danger instead of dangerous. ClosestApproach has distM and bearingDeg. AisTarget has mmsi, cogDeg, sogKn and fromBoat in place of id, course, speed and filled. Candidate2's flag is danger, and the helper is offsetPoint. Nothing in this file's logic is wrong. It only points at names that no longer exist, so the fix is to move every reference over.

I could instead keep thin aliases on the model types or a forwarding polarOffset on RouteOverlays. That would leave two names for the same value and make the unit-less ones look valid again. Since the goal of the rename is that distances read as metres and speeds as knots at the call site, I'll update the canvas directly and add no shims.

The risky part is a mechanical rename that quietly changes meaning, so I'll keep every expression the same apart from the name. The candidate keeps its danger flag as danger && !hideFlagged, and the group filter uses the same expression, so hidden flags still draw everything as calm. A missing sogKn still counts as 0.0 both in the diamond test and for sogVal. The vector branch still needs a non-null cogDeg and speed of at least 0.5. The fill style (solid for 60/120, stroked outline for 52/104) now keys off fromBoat exactly as it did off filled. The selection ring still compares mmsi with selected.intValue(). Label membership and the label entry key both use mmsi, so the two must stay on the same field. The vector length still scales sogKn by dpPerMin × 1852 × pxPerMeter, which only makes sense if sogKn is knots and distM is metres. That matches the new names.

Other callers of the old helper name and of the renamed fields probably exist elsewhere, for example the radar card and whatever draws tracks. They need the same update, and I'll let the compiler find them rather than assume. The comparator used to sort candidates is built from a field index rather than a name. I should check that it still reads the distance field after Candidate2's rename.

For tests, the key point is that output does not change. With a fixed set of rows, the canvas should place markers at the same positions and produce the same obstacle boxes and label entries. A few cases matter most. A target at 1.05 times the ring gets only the edge mark and no label. hideFlagged makes a dangerous row draw in the calm colour. A target with null sogKn draws a diamond. A selected mmsi gets the highlight ring. Names longer than 14 characters are cut to 13 plus an ellipsis. Candidate ordering by distance should also be checked, since that decides which ships get labels.